The earnings summary list still calls the old shared list components: the time picker, summary card and bar chart items, the driver header, and the driver and task list sections with their old parameter and handler names. The shared component library has renamed these components and their parameters. This screen needs to build against the new names and keep rendering and routing events exactly as it does today.

EarningsV2SummaryListContent builds the lazy list in a fixed order. It shows a time picker when showTimePicker is set. It shows the summary card only for non-SUB agents that have a summaryCardModel. A bar chart appears when barChartCardModel is non-null, followed by a driver header and driver list, and then a tasks section titled from R.string.tasks. The shared components behind these items have changed shape. The card, chart and header items are now classes that are constructed and then invoked with the LazyItemScope receiver. The listSection helper now takes titleText and onClick instead of headerTitle and clickHandler. Sibling list content, such as EarningsV2ListContent, is also moving to titleText and onClick, so this file must follow.

I am keeping every condition and the item order untouched, including the rule that SUB agents never see the summary card even when a model is present. The time range item is probably still a plain composable, because it is called without invoking (this). I will still check that. The driver and task handlers are swapped for DriverSelectedHandler and TaskTypeSelectedHandler, which presumably emit the same events. I need to confirm that they do. A test should pin the visibility of the summary card by agent type, the presence of the bar chart when its model exists, the tasks section title, and the events fired on driver and task clicks.